Warning logging is inconsistent across the code. Some call sites pass the calling object into the warning helper by hand, others call a differently named variant with or without that object, and the speech and crash-reporting code mixes all of these. Call sites are noisy, easy to get wrong, and hard to search. Every warning should go through one helper with one call shape, in which the caller never passes itself. The existing behaviour must stay: each warning is still attributed to the class that logs it, and the CrashReporter paths still do not forward their own failures.

In CrashReporter every wrapper around FirebaseCrashlytics looks the same. It calls getReporter(), makes one crashlytics call such as setCustomKey, log, recordException, sendUnsentReports, setUserId or setCrashlyticsCollectionEnabled, and catches Exception into logWarn(this, e, false). getReporter() also logs its own failure this way and returns null. Here `this` is the CrashReporter object, passed only so the warning knows its owner. The speech code does the same in two other forms. MyWaveFile, AudioInputRouteController and AudioRecordCaptureRoute call logWarning(this, "..."). AudioEmitter calls logWarning("...") with no owner at all. PcmWavConversationRecorder uses logWarn(this, message, false).

That gives three call shapes for one job. I want a single logWarn in com.zalrarex.abceedanalytics.utils.extension that takes only the message or throwable, plus the optional flag. The owner should probably come from the implicit receiver, like an extension on Any, so each call site stops repeating `this`. I prefer that over keeping logWarning as an alias or adding yet another overload. Aliases would leave both names in use, and an explicit owner argument is exactly the boilerplate I want gone. The speech files that lacked the import need `import com.zalrarex.abceedanalytics.utils.extension.logWarn`. AudioEmitter also needs logError imported from the same place, since it already calls logError(exception).

The `false` argument matters most in CrashReporter. I read it as "do not report this to the crash reporter". If a Crashlytics failure were logged and then forwarded to Crashlytics, it could loop back through getReporter(). So every CrashReporter call keeps `false`, and only the leading `this` goes. In PcmWavConversationRecorder the focus-request and abandon warnings also keep `false`. The speech files that never passed a flag keep relying on the default, and I still need to check that the default matches what logWarning did before. Implicit receivers need care too. Inside the runCatching { }.onFailure { } lambdas in PcmWavConversationRecorder there is no lambda receiver, so the implicit `this` stays the recorder. Inside CrashReporter's try/catch expressions it stays the object. In AudioEmitter the owner is new information, because those calls passed none before.

PcmWavConversationRecorder also goes from internal to public. That probably serves another part of this work and is not needed for the logging change, so I still need to confirm where it is used. Other files in the project probably still call logWarning or pass `this` to logWarn, and they need the same treatment. After that I will check whether the old helper can be removed outright, so the old shapes cannot creep back in.

A test should check that a warning logged from a class carries that class as its owner, both from a member function and from inside a non-receiver lambda. It should also check that a failure inside a CrashReporter wrapper is logged without reaching the crash reporter, and that getReporter() still returns null when getInstance throws. One compile-level check is worth having as well: the old call shapes should fail once the old helper is gone.